The service test covers only the opening half of the LAN lifecycle. A query to the lan_running_state namespace opens the LAN through the local follower, and the LAN binder then answers with this device's own address and an empty friends list. Nothing checks what happens when a later query closes the LAN again. A client that has registered for friends-list updates should hear about that close, and the LAN should really stop. The existing test should extend its scenario to cover the close as well and be renamed to describe both directions.

Right now the test starts the service, binds a client and sends a lan_running_state query. It then waits until the LAN is running and asserts two things: the binder reports this device's host address as the local entry, and the friends list is empty. That is the whole check. Closing the LAN and telling registered listeners are both untested, so a regression where a close query no longer shuts the LAN down, or no longer notifies listeners, would go unnoticed.

I'll keep this in the same test instead of writing a new one, because the open state it builds is exactly the starting point a close needs. On the LAN binder I register an IFetchLanFriendsListCallback.Stub under the name "client", whose processFriendsUpdate pushes each list into a BlockingQueue. Then I send a second IgrsBaseQuery through sendIQ on the client's base service. The payload is the same openLanService element plus lanServiceOperator 48. I'm reading that operator value as the close request. That is an inference from how the service parses the payload and still needs a look. I assert that an update arrives within 5 seconds, using poll with a timeout so a missing notification fails instead of hanging. Then I use waitFor(service.get(), false) to confirm the running state actually drops. The check is only that an update arrives, not what the list contains, because that content is an implementation detail I don't want to pin down.

The test now needs imports for the callback interface and java.util.List. The method name changes to say that queries both open and close the LAN. No production code should need to change if the close path already notifies listeners. If the test fails, that failure is the signal to fix the service.